The order-list screen's error handling relies on helper classes with unclear names (`b_2`, `d_2`), so it is hard to tell what it does with an error response's body. It should use the well-known Apache Commons equivalents that other screens are moving to. The visible behaviour must stay the same, and the code should become readable and consistent.

On a Retrofit failure, the callback takes the HTTP status and tries to read the response body into `body` with `b_2.a(...)`. It ignores an `IOException`, in which case `body` probably keeps its earlier value. A 404 calls `showNoDataTip(true)`. Any other status shows a toast with "发生错误啦！" when `d_2.c(body)` is true, and otherwise shows the body. From how it is used, `d_2.c` is probably a blank check, and `b_2.a` probably reads a stream into a string.

I will read the body with `IOUtils.toString` and test it with `StringUtils.isBlank`. That matches the repairing and validator screens, which use `isBlank` where they used `d_2.c`. With `isBlank`, a null or whitespace-only body shows the fallback text. The shared remote service uses `isEmpty` for its own messages, so that difference is worth noting. The one-argument `toString` decodes with the platform's default charset, and whether the stream gets closed still needs a look. A test should check three cases: a 404 shows the tip, a blank body shows the fallback, and a non-blank body is shown as it is.